SegmentedProgressStyle reads its XML attributes by hard-coded positions in the styleable array. If the attribute declarations are reordered or extended, segments, colors, stroke width and bar height can silently pick up the wrong values. Reads should follow attribute names, not their order.

Right now the constructor obtains the styled attributes and then reads segments, fillColor, highlightColor, strokeWidth and barHeight by literal indices 4, 0, 2, 3 and 1. Those numbers only hold while the attrs declaration for SegmentedProgressBar keeps its current order, which is not alphabetical since fillColor sits before barHeight. Adding a new attribute, or renaming one, shifts the positions. The reads would then return another attribute's value, or fall back to the default, with no error at compile time. The comment above the reads already admits the numbers are just positions within the styleable.

The fix is to use the generated R.styleable.SegmentedProgressBar_* constants in every read. Values and fallbacks stay exactly the same, and the build fails if an attribute goes missing. I'll make sure each constant's name matches its declared attr. The comment about indices should then be reworded. A test should inflate the view with distinct values for all five attributes and check that each field picks up its own value.